The work tests repeat themselves. Two upload tests each log in, open my works, wait for both galleries, click the add tile on the video work, pick an mp4 and upload it, all in about ten identical lines. The cast chain that digs out the first work's media strip is written inline in several places. The upload helper also returns a screen that no caller uses, and there is an unused import. I want the shared steps said once and the tests to read as what they check, so a change to the upload flow is made in one place.

Today uploadAddsAVideoToAWorkAndItsAttachmentCanBeDeleted and onTheCloudRouteAVideoGoesThroughTheObjectStoreToTheWork each run the same sequence. They log in as student1, build MyWorkActivity with setup(), and wait until byId finds two image_gallery views. They click child 1 of the first gallery's inner strip, pick an mp4, and call uploadAndReturn. The first test also asserts that the strip has two children before clicking; the cloud test skips that check. The long expression `(ViewGroup) ((ViewGroup) byId(list, R.id.image_gallery).get(0)).getChildAt(0)` appears in the video-play check, in the upload test's setup, inside a waitFor lambda, and again before the long press.

I'll add a small static helper that takes the list view and returns the first work's strip. Because it looks the strip up fresh each time, the waitFor lambda and the later long press keep seeing the rebuilt views after the list refreshes. A cached reference might point at a detached view. That is why the upload test re-fetched `shown` instead of reusing `strip`, and the helper keeps that behaviour.

Then I'll put the whole login-open-click-pick-upload sequence in one instance method that returns the ActivityController. The delete test needs the list view afterwards, and the cloud test needs nothing from it. Returning the controller serves both, and the delete test gets the list with get().findViewById. I'll keep the "two children before clicking" assertion inside the shared method. The cloud test then gains that check, which is harmless and guards the click on index 1. One ordering point matters: the cloud test sets V_Upload_Type to "1" on the server before logging in. The shared method does the login, so that property must still be set before the call, and it is, because it stays the first statement in that test.

uploadAndReturn currently returns the MainActivityPic, but no caller uses it. I'll make it void so nobody expects a value. The ReinforceExpandableListView import is unused here, so it goes.

I considered a JUnit @Before for the common setup. But the other tests in the class don't upload, and the cloud test has to change server data before login, so an explicit helper fits better. Another option is a helper that also returns the list view. Returning the controller is the more general choice and costs one findViewById.

Related cleanup happens in sibling test classes. MineTest's private text helpers and its consent setup, and ModuleTest's views helper and inline swipe, move into SchoolTest as text, agreePrivacy, views(root, type) and touch. Nothing in this class depends on those, though text(View) here is a local static helper of its own. I should check that it doesn't clash with the new protected text(View, int) in SchoolTest. The parameter lists differ, so it is an overload rather than a conflict.

The tests should still pin down the same facts. Resource_List for 5002 grows to two after upload and returns to one with uuid v0001 after the delete. On the cloud route, the object store holds the uploaded bytes under the resource's uuid/OriginalName key. The strip reaches three children after upload. Running both tests after the refactor shows whether anything drifted.